When two push notifications are on screen at once, each one should open its own screen when tapped. After a message notification is followed by a wish reminder, tapping the reminder should open the wish message list. Tapping the older message notification afterwards should still open My Messages. Today nothing confirms this. The receiver test also assumes the newest notification comes first in the list, which makes it fragile.

The receiver test's tap helper always sends the content intent of notifications().get(0), on the assumption that this is the latest one. I don't think that order is guaranteed. Once the wish reminder arrives, the list holds two notifications, so "the first" may be the message notification rather than the reminder. The test also never goes back to the first notification after the second is posted. So it cannot catch the case I care about: a new notification's pending intent replacing or reusing the one behind an older notification. That could happen if they share a request code. That part probably sits in the receiver and still needs a look there.

I'll have tap take the Notification to send, and keep a reference to the one already checked as shown. I'll find the wish notification by identity: whichever of the two entries is not shown. I prefer this to sorting by post time or relying on list order, because identity stays stable however the shadow orders them. After tapping the wish notification and checking for WishMsgListActivity, I'll tap shown again and assert it still resolves to MyMsgActivity. That pins down that each notification keeps its own destination. The second tap checks only the component, because myMsgCount is already reset to 0 after the first tap of shown.